In the group-creation test, the contact is ticked by hand in the contact picker. That skips the way a user actually adds someone, which is to pick a suggestion from the autocomplete on the name field. Nothing checks that choosing a suggestion carries over into the picker. The test should pick the contact from the suggestions and then check that the same contact is already ticked when the picker opens.

Today the test waits for the phone's contacts to load, then clicks create_group and gets the latest dialog. It calls setChecked(true) on the checkbox of row 3 of the picker's listView, then clicks ok and create. Because the test sets that state itself, the picker's checkbox proves nothing about whether a suggestion chosen in the name field leads to the contact being selected.

I cast R.id.group_name to AutoCompleteTextView and take its adapter. I invoke its OnItemClickListener with position 3. The listener needs a parent AdapterView, so I wrap that adapter in a ListView built on app and pass that in. That stays closer to a real selection than setting state on the checkbox. The suggestion adapter probably lists contacts in the same order as the picker, so position 3 in both should be the same contact. I will confirm that, because a filtered list would break the index match. After opening the picker, I replace setChecked with assertTrue on isChecked for row 3. The test then pins down that the suggestion's selection survives into the dialog and that the group is still created afterwards.